The new page manager has no shared place to remember which stock a stock page was showing when the user left it. Going back onto a list page should reopen that stock. It also needs to know whether back at a tab's root is intercepted.

HexinApplication only keeps its static instance, set in onCreate and reached through getInstance. The page manager and RefreshablePage work in terms of StockInfo, and MiddlewareProxy already reaches shared state statically. I want the stock a page was left with to outlive that page, so going back onto a list page can pick it up. I also want the back handling at a tab's root to ask one place whether BackInterceptor should take it. The Application object lives as long as the process and is already the static anchor, so I put both values there as instance fields. A new singleton would add nothing.

pendingStockInfo starts null, so callers must treat null as "nothing to reopen". They should probably clear it after use, so a stale stock is not reopened later. I give interceptBackEnabled only a getter, so it stays false and back goes the normal way until something sets it. Whether it ever needs a setter still needs a look. A test should check that the pending stock defaults to null and returns what was set, and that intercepting is off by default.